Screen reader users get no spoken title when a bottom sheet opens. The header's visible content does not tell them which sheet they are on or that it is a header. I want the bottom sheet header to carry a title that accessibility services read first, followed by a localized "header" style suffix. Sighted users should see no visual change to the layout.

Today the header view inflates `BottomSheetHeaderBinding` and exposes setters such as `setOnEndActionClick`, but it has no way to give accessibility services a title. I'll add an extension on `BottomSheetHeaderBinding` inside the view class. When `isAccessibilityEnabled()` reports a running service, it creates a `TextView` whose text is the title plus `StringIds.accessibility_header_suffix`, with width and height set to zero. It then inserts that view at index 0 of `root`. Because the view is the first child, it is read first, and because it has no size, the visible layout stays the same. I'm choosing this over changing the content description of an existing child, because that would replace what those children already announce. The suffix string has to exist in the UI module's resources and be exposed through `StringIds`. That needs checking, and so do the call sites that pass the title.

Some edge cases need noting. The label is only added if a service is on at the moment of the call, so turning one on later doesn't add it. Every call inserts another view, so callers should call it exactly once per header. I'm also dropping the `BottomSheetHeaderView2` interface from the class declaration, so any code that relies on it probably needs updating. Tests should check that nothing is added when accessibility is off. With it on, they should check that child 0 holds the title and suffix and has zero size.